A user id saved through PrefHelper.setUserId does not read back through PrefHelper.getUserId. The setter stores user_id as a String and the getter reads it as an int. Storing an id and reading it back should return the same number, so code relying on the stored id works.

Today setUserId calls putString("user_id", id), while getUserId reads the same key with getInt. One key holds two types, so reading back a value written by setUserId fails on the type mismatch instead of returning the id. The comments on both methods already describe this mismatch. Per the updated getter comment, SharedPrefHelper also keeps user_id as an int, so int is the type to settle on. I'm fixing the setter rather than the getter because that matches SharedPrefHelper and leaves every caller of getUserId alone.

The setter keeps its String parameter, so callers stay untouched, and parses the id with Integer.parseInt before putInt. A non-numeric or null id now throws NumberFormatException. Callers probably pass numeric ids, but that still needs a check. A String value already saved under user_id on a device would still break getInt, and this fix does not address that. Both method comments need rewording to match. A test should set the id "7" and assert that getUserId returns 7.